The horizontally scrolling LaTeX block no longer fits the reworked element and view code it sits on. It still asks the view for debug mode under an older name, walks its sub-elements through an older collection name, and checks the exclusion rects with an older helper. It needs to build and behave as before: draw the debug tint when debugging, lay children out in one unwrapped row, drop below any exclusion rects, cap the visible width, and scroll. Otherwise formulas that need scrolling cannot render.

Today LatexScrollElement's draw tints its bounds when ubbView.isDebugMode() is true, then translates by bounds.left plus the scroll bar offset and draws every entry of elements. Its layout places each child at the running position with Integer.MAX_VALUE width so nothing wraps. In one branch it sets bounds.left to 0 and puts the top at RectUtils.getBottom(exclusion) when StringUtils.hasItems(exclusion) holds, otherwise at top. It then propagates the baseline over elements, caps the width at Math.min(width, realWidth) and takes the height from computeContentHeight(elements). The neighbouring code now speaks another vocabulary. The view's debug check is probably isDebug. The block base class probably holds its sub-elements as children. Newer elements such as ImageElement guard their sibling rects with !StringUtils.isEmpty(...).

I only rename at the points of use and leave the logic alone. isDebug replaces isDebugMode. children replaces elements in draw, in the layout loop, in propagateBaseline and in computeContentHeight. !StringUtils.isEmpty(exclusion) replaces hasItems. I could bring back the old names as aliases, but that keeps two spellings alive, and the other elements already use the new ones. One thing still needs a look: isEmpty must treat null exactly as hasItems did, or a null exclusion list would now reach RectUtils.getBottom.

A test should pin down the behaviour that must not move. Content 900 wide laid out at width 600 gives bounds 600 wide and lets the offset reach -300. Children sit side by side without wrapping. An empty exclusion list keeps the given top, and a non-empty one moves the top to the bottom of those rects. The debug fill appears only when the view reports debug.